The three-argument `sendMessage` in `ConversationManager` takes a flag named `viaPaginatedService`. That name does not say what the flag controls once it reaches the send request. Callers can misread it and pass the wrong value. The parameter should be named for what it actually governs.

Today `sendMessage(message, ignoreDLP, viaPaginatedService)` builds a `MessageSendRequest` from the message, a null, `true`, `ignoreDLP` and the flag. The flag goes in unchanged as the fifth argument. The two-argument overload delegates with `false`. The name suggests a choice of send route. From what the request does with that argument, it probably toggles enforcement of expression filtering, so I will rename it `enforceExpressionFiltering`. I still need to confirm how `MessageSendRequest` names and uses its fifth parameter, so the two names agree. I could leave the name and add a doc comment instead, but a misleading parameter name keeps misleading people even with a comment.

This is a rename only, and the value passed through stays the same. Positional callers compile as before. Even so, I should look at every caller that passes `true` and check it really wants filtering enforced, not some paginated path. A test should pin down that the value given to `sendMessage` reaches the request exactly, and that the two-argument overload still sends `false`.